Several code-generator methods build a large string template, store it in a local variable, and then return that variable on the next line. The local adds nothing: it is assigned once, never read for any other purpose, and it shows up in static analysis as a "return the expression directly" warning. In TibcoActivityContentGenerator this affects the file-read, file-generate and JDBC-query generators, and the same habit appears in other writer classes. I want these methods to return their template directly, with the generated text staying exactly the same, so the code reads cleanly and the warnings disappear.

Right now generateContentForFileReadActivity, generateContentForFileGenerateActivity and generateContentForJDBCQueryActivity each concatenate a multi-line string into a local (readContent, writeContent, jdbcQueryContent) and then return it. Nothing happens to the local in between, no logging, no mutation, no branch. The temporary is pure noise, and the blank line before two of the returns just spreads the method out further. The same shape appears in FTPPollerWriter.generateFtpUploadClient, DataSourceConfiguration's template method, and JunitTestCaseTemplateWriter's test template and generateConfigAnnotations. Cleaning them up together keeps the style consistent across the generators.

The fix is mechanical: replace each variable declaration with return and delete the trailing return line. I considered keeping the locals for debuggability, but a breakpoint on the return statement shows the same value, and the explanatory comments above each template stay where they are, so no documentation is lost. I won't turn the templates into text blocks or external resource files. That would change escaping and line endings, and the output must stay byte-identical, including the \r\n separators and odd details like the three blank lines in the JDBC handler and the commented-out handler options.

The edge case is making sure no concatenated piece is dropped or reordered when the first line's prefix changes. The string contents themselves must not be touched. Other generator methods in these classes probably follow the same pattern and still need a look, but I'll only change the ones I'm confident about. For a test, I'd pin down the exact returned strings of these private generators, reached through their public callers, before and after, including line endings. Any existing golden-output comparison of generated projects should pass unchanged.